Copying an MVTodZone with its copy constructor or deepCopy() is not actually deep. Its day schedules are shared with the original, so mutating a schedule on the copy also changes the source. A copy should own independent day schedule objects all the way down.

Today the MVTodZone copy constructor wraps other.daySchedules in a new ArrayList. That produces a fresh list that still holds the same MVTodZoneDaySchedule instances, so deepCopy() returns a shallow copy at that level. The metadata field already goes through new MVTodZoneMetaData(other.metadata). I want daySchedules handled the same way: when the source list is non-null, allocate a list sized to it and add a new MVTodZoneDaySchedule(elem) for each element. A null list stays null.

Copying only MVTodZone is not enough. The day schedule's own constructor shares its trips list elements, and the metadata constructor shares stops and patterns. Those need the same per-element treatment, using the MVTodShuttleTrip, MVTodShuttleStop and MVTodShuttlePattern copy constructors. I should probably check that those classes hold no shared mutable collections of their own. A null element in a list would throw, which I accept, since these lists presumably never hold nulls. A test should deep-copy a zone, mutate a schedule's trips on the copy, and assert that the original is unchanged. It should also confirm that a null daySchedules field stays null.